The test KDoc comments open with internal job numbers, such as "Jobs 32 and 17:" or "Job 32:". Those numbers mean nothing to someone reading the code. Each comment should simply describe what its test or helper covers, so the documentation reads on its own terms.

In CardPaymentTest, the class comment begins "Jobs 32 and 17:". It then describes the PBF terminal connected from the settings, the card payment, the fiscal receipt on the KKT and the sale on the server. The connectTerminal helper's comment begins "Job 32:". These numbers point at a tracking list that the code itself never names. A reader can't follow them, and they go stale once that list changes. The sibling test classes for settings, registration, sale, cash payment, login and session carry the same kind of prefix, so I'm stripping them consistently across those files too.

The fix is only to drop the prefix and capitalise the sentence that follows. The description already says everything useful, so nothing needs rewording or moving. I also considered keeping the numbers as a link to something, but there is nothing in the code to link them to. Because only comments change, test behaviour is untouched and no new test is needed. I still want to search the rest of the test sources for any remaining "Job" references, and check that the build still compiles.